The device board tree picks what to do with a device notification by checking raw numbers 0, 1 and 2 for add, delete and modify. These bare literals hide their meaning and can quietly fall out of step with the shared listener's event codes. The tree should match on the named event types instead.

In DeviceBoardTree the handler casts the event source to AsnDCDeviceSubmapNtfnInfo and switches on iEventType. Case 0 calls addDeviceToTree, case 1 calls removeDeviceFromTree and case 2 calls modifyDeviceInTree. Any other value falls through untouched. Only the inline comments say what each number means. If the listener contract ever renumbers its codes, this switch would route events to the wrong method without any error at compile time.

IDeviceConfigChangeListener probably already declares ADD_DEVICE, DELETE_DEVICE and MODIFY_DEVICE as compile-time constants, so I'll import that interface and use them as the case labels. I need to check that they really equal 0, 1 and 2 so behaviour doesn't shift. They must also be final primitives, or they won't compile as case labels. The default of ignoring other types stays the same. A test should send each of the three codes and check that the matching add, remove or modify method runs. It should also check that an unknown code leaves the tree as it was.